The sticker picker screen keeps its per-category drawable lists in fields with misspelled or garbled names: capss, mustedss, gogglss and stiker. Only beards reads cleanly. Anyone working in this activity has to decode these names before adding a sticker, tracing which list feeds which Glob.isClick branch, or reviewing a click handler. Please give the four lists clear, correctly spelled names that match their categories (caps, moustaches, goggles, stickers). Nothing should change for users: same lists, same items, same order, and the same sticker placed for each tapped position.

Right now the activity declares five ArrayList<Integer> fields: beards, capss, mustedss, gogglss and stiker. onCreate fills each one with drawable resource ids, in the order the three-column grid shows them. Further down, a chain of Glob.isClick checks picks one list and builds a StickerAdapter with it. The same list is then indexed again inside onItemClick to fetch the stickerId for the StickerImageView that goes into Image_Edit_Activity. The names do not affect what runs, but they hurt every time someone reads the file, and "mustedss" in particular hides the fact that the list holds moustaches.

The need is readability only, so I want a pure rename with no change in behaviour. I will call the fields caps, moustaches, goggles and stickers. I keep them as the same separate fields of the same type. The code does suggest a bigger cleanup, such as folding the five nearly identical branches into one lookup, or building the lists from arrays. I am not doing that here. It would mix a structural change into what should be a trivially reviewable rename, and it could disturb item order, which the layout comment ties directly to what the user sees. The duplicated cap1 and cap2 entries in the caps list stay as they are. The existing comment says each copy gets its own grid cell and position and counts toward the size, so removing them would shift every later position.

Each renamed field has to change in three kinds of place: the declaration, every add call in onCreate, and both uses inside each branch. Those two uses are the adapter constructor argument and the get(position) call in the click listener. That second use is the dangerous one. If I rename the adapter argument but miss the get inside the anonymous listener, the old name no longer exists and the compiler catches it. If I get the mapping wrong, for example pointing the isClick == 4 listener at goggles, it would compile fine but place the wrong sticker. So I need to check that each branch passes and indexes the same list: 2 uses caps, 3 uses goggles, 4 uses moustaches, 5 uses stickers.

The fields have package-private visibility, so code elsewhere in the same package could in principle reference them. I probably expect nothing does, but I should search the project for the old names before finishing. The beards branch and the StickerAdapter itself need no change.

The edge cases are about contents, not names. The moustache list skips m5, going from m4 to m6, and that should carry over unchanged. The stickers and goggles lists keep their fifteen long-named entries followed by twenty short-named ones. I should compare add-by-add rather than trust a find-and-replace, so that no id is dropped or reordered.

For testing, the useful check is behavioural equivalence. For each isClick value from 2 through 5, I would confirm the adapter's item count and the resource id returned for a sample of positions against the current values. That should include the duplicate cap entries and the boundary around the missing m5. A compile alone proves the rename is complete. Only the position-to-id check proves that each category still maps to the right list.